On the My Tenants screen, the pull-to-refresh spinner keeps spinning forever when the tenant request fails or when the response can't be parsed. Users can't tell whether the screen is still loading or has given up. Also, once the empty-list placeholder has been shown, it stays visible after a later refresh returns tenants, so it overlaps the list. The spinner should always stop when a request finishes, and the placeholder should show only when there are no tenants.

Right now the success callback sets the placeholder image and text to VISIBLE when jsonArray is empty, then inflates an item_tenants row for each entry into list_claims. Only after that loop does it call swipeRefreshLayout.setRefreshing(false). The existing comment admits the gap: if anything throws, the catch on Throwable just prints the stack trace, and neither completedWithFailed overload touches the spinner. Both failure paths turn the placeholder on, and nothing ever turns it back off.

I'll stop the refresh on every exit point. That means keeping the existing call after the loop and adding one in the catch and one in each failure callback. I prefer this over moving the call before the parsing, because then the spinner would stop before the rows are actually on screen. A finally block can't cover the failure callbacks anyway, since they are separate methods. For the placeholder, I'll add an else branch that sets both views to GONE when the array has entries. A previous empty or failed load then doesn't leave them over the new rows. I'll also update the comment so it describes the new behaviour. Whether the rows already in list_claims are cleared before a refresh is a separate question. It probably deserves a look, but it's outside this fix.

A test should cover four cases. A failed response with a String and one with a JSONObject should each end with isRefreshing false and the placeholder visible. A malformed success payload should end with the spinner stopped. An empty result followed by a non-empty one should end with the placeholder hidden.